The test helper that waits on the main looper only accepts a condition that cannot throw. Tests that wait for something stored in the database need facade calls that declare checked exceptions, so each one has to wrap the query in its own try/catch. Separately, the helper that opens a services-menu screen only builds a fake menu row, so a test cannot open a row that the sync actually stored. Both should be possible directly from the shared helper.

Right now `espera` takes a `BooleanSupplier`. It idles the main looper, checks `getAsBoolean()`, fails with "a condição não se cumpriu a tempo" once 15 seconds have passed, and otherwise sleeps 20 ms and loops. Because `BooleanSupplier` cannot throw checked exceptions, a lambda that queries a facade either fails to compile or needs a wrapper. I'll replace it with a small nested functional interface, `Condicao`, whose `cumprida()` is declared `throws Exception`. Existing lambdas such as `() -> shadowOf(login).peekNextStartedActivity() != null` still fit unchanged. Inside the loop, any exception the condition throws is wrapped in an `AssertionError`, so the test fails at once with the cause attached. I considered treating an exception as "not yet" and retrying, but that would hide real errors behind a 15-second timeout. Since `BooleanSupplier` is then unused, its import goes away. Any callers that pass a method reference typed as `BooleanSupplier` probably need a look.

For `abreMenu`, the string-based overload keeps building its `Menu` with the class, description and resource code "TESTE", and then delegates to a new overload that takes a `Menu`. That overload launches `SMNavigationMenuActivity` with the row in the "MENU" extra, just as before. Tests can then pass a row fetched after the sync. The tests worth having are a database-reading wait that succeeds without a local try/catch, and opening a synced row so that the screen it names appears.